The chat screen's message-template sync is wired to the wrong pieces. It talks to the chat-list API instead of the message-template endpoints, and it caches through the order-draft store instead of the message outbox. Templates therefore cannot be loaded, synced or uploaded for the selected project. The app container also needs to build this manager so the chat screen can use it. The manager should use the template API and the project's outbox store. A failed server response must still leave local state unchanged.

Right now `ChatSyncManager2` takes a `ChatApi`. It also exposes `fetchChatList`, which returns `ConversationRow`s. That is conversation-list work, which `ConversationRepository` already does through `ConversationApi`, and it does not belong in a template syncer. `currentDao()` resolves the project database from `session.projectName` and then hands back `orderDraftDao()`. So `syncChatById` and the other template paths write into order drafts. I'll type the API as `MessageTemplateApi` and drop `fetchChatList`. `currentDao()` will return the project's outbox dao as `MessageSync?`. It is still resolved on every call and is still null when there is no provider or no database for the project.

The success gate currently reads `response.data.success`. The comment says the local sync mark is written only after the server reports success, and a failure throws `HttpApiException`. Checking `response.isSuccessful` ties that to the HTTP outcome instead of relying on a body field, which probably isn't there on an error response. The upload builds `ContentUriRequestBody` with named arguments `contentResolver` and `attachment`. I'll pass them positionally, which probably avoids a mismatch with that constructor's parameter names.

Elsewhere, `AppContainer` needs a `messageTemplateApi` and must construct `chatSyncManager` from it. The continuation class that holds the dao across suspension also has to hold a `MessageSync`. Callers of `fetchChatList` need a look. A test should check three things. A failed response throws and writes no sync mark. `currentDao()` follows a project switch. A null provider yields null rather than a crash.